The presenter factories, MainPresenterFactory among them, are typed against opaque names: a factory interface b_2, a provider interface a_2, and two dependencies c_2 and d_2 from the packages s2, v2, x5 and y5. Nobody reading them can tell what they implement or what goes into the presenter's imageLoader and appManager fields. They should use the standard Dagger Factory and javax.inject Provider interfaces and the framework's ImageLoader and AppManager types. That makes them readable and consistent with the rest of the dependency-injection wiring. How presenters are built must not change.

Right now MainPresenterFactory implements b_2<MainPresenter> and holds six a_2 fields: UserModel, ProfileView, RxErrorHandler, Application, c_2 in configProvider and d_2 in serviceProvider. In providePresenter, the UserModel and ProfileView values are fetched first and passed to the MainPresenter constructor. The other four values are then set through MainPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The existing comment already says the c_2 value becomes imageLoader and the d_2 value becomes appManager. So those two names stand for the image loader and the app manager, just under names that are unclear.

The problem is readability and consistency, not behaviour. The class has exactly the shape of a Dagger factory: a get() that delegates to a static providePresenter, a static create, and providers held unresolved. Every parameter is a provider-like object with get(). Spelling those roles as Factory and Provider, and the two dependencies as ImageLoader and AppManager, makes the code say what it does. It also lets these factories plug into ordinary Dagger wiring without the extra layer of names. I will swap the four imports and retype the class declaration, the fields, the constructor, create and providePresenter. I will also reword the comment so it names ImageLoader and AppManager instead of c_2 and d_2.

One option would be to keep the odd names and add documentation, or to wrap Provider in adapters that satisfy a_2. Either would leave two parallel vocabularies for the same concept and force every caller to deal with both. Retyping in place is smaller and removes the confusion. The field names configProvider and serviceProvider do not match their new types well. Renaming them would widen the change and touch every parameter list in the class, so I will keep them and let the types carry the meaning.

Behaviour must stay exactly as it is. The constructor still stores the providers without checks, so a null provider still surfaces only on the first get(). The order of get() calls is unchanged: UserModel, ProfileView, then error handler, application, image loader and app manager. Field injection still runs after construction, so those four fields are still null inside the MainPresenter constructor. I also need to check what MainPresenter_MembersInjector.injectImageLoader and injectAppManager accept. If they still take c_2 and d_2, passing an ImageLoader and an AppManager will not compile unless those types line up, so the injector probably has to change to the same types.

This cannot be done in one file. RangeListPresenterFactory, MerchantInfoPresenterFactory and TakeMoneyPresenterFactory have the same structure and need the same retyping, and there are probably more factories like them. Any component or module code that calls create or the constructor with a_2 instances must now pass javax.inject.Provider instances. Anything that treats these factories as b_2 must accept Factory instead. I will search for remaining uses of a_2, b_2, c_2 and d_2 so no factory is left half converted.

A test should build MainPresenterFactory from hand-made Provider instances that record the order in which they are called. It should check that get() calls the UserModel provider first and then the ProfileView provider. It should check that the presenter receives the given ImageLoader as imageLoader and the given AppManager as appManager, not the other way round. It should also check that each provider's get() runs once per presenter. Beyond that, the main check is that the whole project compiles with the new types across every factory and injector.